Several classes call helpers with unclear names (f2.n.c.i, m2.a.a.c_2) for null checks, string comparison and the event bus, instead of the real Kotlin Intrinsics and greenrobot EventBus. Code this way is hard to read. Tests also cannot reach the same default bus or clear its sticky events. The push handler, async runner and advertising-id code should use the standard library APIs, with behaviour unchanged.

In the push handler, onMessageReceived reads task_id, task_type and amount from the message data. It null-checks each with i.c and parses them. task_type has to fit a byte, so a value like "200" or a non-numeric id throws before anything else happens. It then shows a TaskNotification. After that it takes the bus from c_2.b(), locks on its field f, puts the event into it keyed by its class, and calls f(event). That is a hand-written copy of a sticky post. I'll swap in EventBus.getDefault().postSticky(event), which stores the event by class and then posts it. Later subscribers still get it, and the notification still appears before the event is stored. I could keep the manual map access with the real bus, but postSticky already does exactly that and doesn't depend on internal fields. Intrinsics.checkNotNull replaces i.c, so a missing key still fails with an exception before the notification.

The same swap is needed in AsyncRunnerMain, where Intrinsics.checkNotNull on the callable's result still sends failures to onFail. It is also needed in UniqCodeMain, where i.a becomes Intrinsics.areEqual for the empty-id check. Other files probably use the same helpers, and the build dependencies still need a look. A test should clear sticky events in setUp and build a RemoteMessage with task_type "2". It should then check that a ModelEventBus sticky event with the matching id, type and amount is on the default bus. It should also check that a malformed value posts nothing.